In the force-user set item of the search results, the item click callback fires every time a child user row is bound, not when someone taps it. Selection and analytics events are spurious, and real taps on a user do nothing. Child clicks should report only on an actual tap.

Right now bindChildView in the adapter of SearchResultForceUserSetItemView calls super.bindItemView and then immediately invokes itemClickListener.onSetItemClick with the view's tag, the outer position, the SimpleUser and the child position. So the callback runs as a side effect of binding. Each scroll or rebind of the set counts as a click for every visible child. Meanwhile the child view has no click listener of its own from this method, so a real tap is probably not reported.

I'll move the call into a View.OnClickListener set on the child view inside bindChildView. The null check on itemClickListener moves inside onClick, so a listener attached after binding is still honored. The child position and user go into final locals. The outer position is read through SearchResultForceUserSetItemView.this at click time, so it reflects the current value. Because the listener is set again on every bind, recycled child views pick up the new item. A test should check that binding fires no callback, and that tapping a child fires onSetItemClick once with the right user and child position.